When an account signs in, the HTTP client's log output includes the account's data, such as its stored uui. The logs should still show which API endpoint was called, but nothing that identifies the account. Logs are easy to collect and share, so they should not carry account data.

The HTTP client probably logs each request in full, including the query string or body, and that is how the uui ends up in the log. The sign-in flow in this test then stores the account's values in prefs: customer_id, aff_phone and the uui. I plan to keep the log line but reduce it to the request path, or mask the account values before logging. Turning logging off would also hide the uui, but it would lose the endpoint trail that makes these logs useful, so I don't want that. I still need to check every place the client logs, including the response side, which may echo account fields back.

The test should pin down both sides. It gathers every ShadowLog item as tag plus message. It checks that the text contains "/public/api/", so logging still happens. It also checks that the text does not contain the uui stored in prefs. That check only means something if sign-in actually saves a uui. If none is saved, the "-" fallback is compared against the log instead, so that case needs a look.